The click handler still reaches into presenters through facade objects (`accountFacade`, `alarmFacade`) that the presenters no longer expose in that form. Deleting an alarm also reports success and failure through presenter-specific callbacks, not the shared alarm refresh and error handling. Update the handler so it builds against the reshaped presenters and alarm deletion goes through the common alarm result paths.

Today the account branch stores `fenriRix` on the presenter and pulls `userRepository` from `presenter.accountFacade` to fetch and then reload user data. The alarm-delete branch calls `presenter.alarmFacade.alarmRepository.deleteAlarm(id)`, observes on the main thread, and on completion calls `presenter.onAlarmDeleted(alarm)` or `presenter.onAlarmDeleteFailed()`. Probably those presenters now expose `dependencies` and a direct `repository`, so the old accessors need replacing. The user-data flow itself stays as it is: it still goes through `userRepository` and still shows the loading dialog.

For deletion, I switch to `AlarmRefreshHandler` and `AlarmErrorHandler` from the `alarm` package. I don't keep the per-presenter callbacks, so delete behaves like the other alarm operations. The refresh handler is built with the alarm and 2 and invoked with null on success. The error handler gets 4 and is passed directly as the error consumer. I'm not sure what 2 and 4 mean, and I need to check them against the handlers' constructors. I also need to confirm that `onAlarmDeleted` and `onAlarmDeleteFailed` can be dropped if nothing else calls them. A test should check that deleting an alarm triggers a refresh on success and an error on failure, and that the account reload still shows the loading dialog.